On a podcast show page, the "play all" button should act as a play/pause toggle for that show. If the show's episode is playing, pressing it pauses playback. Pressing it again should resume that same paused episode. Right now this pause-then-resume round trip is not covered, so it is not assured. Listeners need one button that reliably stops and restarts the show's audio.

The show-actions test class already drives the show page under Robolectric. It starts a real `PlayerService` through `Robolectric.buildService` and clicks views such as `rl_play`. It then checks selection through `PodcastPlayHelper.isEpisodeSelected`. Nothing exercises `iv_play_all` past the first press. The wanted behaviour is a three-step cycle: play, then pause, then resume. The risky step is the third press. A "play all" handler probably decides between starting the list, pausing, or resuming by looking at what the player currently holds. A paused episode that belongs to this show has to count as "resume", not as "pause again" or "start over". I am adjusting the click handling for that case. The test must pin the whole cycle down so the third press cannot fall back into the pause branch.

For the test I check the real player state through `PalmMusicPlayer.getInstance().getPlayerController()` and `isPlaying()`, rather than a button icon, because the player state is what the listener hears. Playback only starts in Robolectric if `ShadowMediaPlayer` knows the media. So I register a provider that reports a 60000 ms duration. I wait until the show lists more than one episode before pressing, so "play all" has a real list to act on. I wait for `isPlaying` after the first press, since preparing is asynchronous. After the later presses, idling the main looper should be enough. The service is destroyed in a finally block, as in the neighbouring test.